Several problems in the LabMate connection manager disrupt updates and command flow. Valid hardware version strings such as "5.16" are sometimes rejected because of floating point noise. In bootloader mode, a non-bootloader command is silently dropped and blocks the queue until its acknowledgement wait times out. When a false positive is detected while a command is pending, that command is never resent. On Einstein I tablets, the stand-alone firmware update picks the Einstein I firmware under the wrong tablet-type check. Commands should keep flowing, version checks should be reliable, and each tablet should get the right firmware.

The hardware-version checks parse the cleaned version string with ParseDoubleLocale and subtract the integer part to get sensorSetFraction. They then compare that fraction with `==` against each entry in labmateHwVariations_withSensors, labmateHwVariations_noSensors and standAloneHwVariations_noSensors. The comment above this code already admits the weakness: 5.16 minus 5 is not guaranteed to equal the literal constant for 0.16 bit for bit, so a device with a valid variation can be refused. Only two decimal places carry meaning, so I will compare at that precision. I'll add a small static helper that rounds both sides times 100 with Math.round and compares the resulting longs, and use it in all four loops across both methods. I prefer this to an epsilon check because it states the two-decimal intent directly and needs no threshold to tune. The edge case is a variation with three significant decimals, which would collide with its two-decimal neighbour. The constant tables probably don't contain any, but that is worth a check. The fraction of a positive version is non-negative, so rounding behaves predictably. I'll update the comment to match.

In the send loop, Hello always goes out. In bootloader mode (mLastDeviceHandShake.isInBootLoaderMode()), only commands for which isCmd_BootloaderRelated is true are written. Anything else is skipped, but mCommandInProgress stays set. The thread then sits waiting for an acknowledgement that can never come and only moves on once the wait times out. When I drop the command, I'll clear mCommandInProgress in that same branch so the next queued command is handled right away. The comment there currently describes the timeout behaviour as intended, so it needs rewording too.

The block that increments falsePositive handles a reply that turned out not to be a real success. A success resets the counter. If a command is still awaiting its ack at that point, it currently just waits. I'll call SendCommandsThread.doCommandSendRetry() when SendCommandsThread.mCommandInProgress is true, so the pending command is resent and not left to expire. I should confirm that doCommandSendRetry respects whatever retry limit exists, so repeated false positives can't loop forever. I also need to check that reading the flag from this context is acceptable, since it is a static field.

In the firmware update path, the branch that calls updateFirmware with fp_stand_alone_firmware_update_einsteinI is gated on getTabletType() == EnumDeviceType.eEinstein_2. That mismatch means Einstein I tablets fall through to another path while Einstein 2 tablets get the Einstein I image. The condition should test eEinstein1. I should look at the else branches to confirm that Einstein 2 still ends up with its own firmware after the change.

Nothing outside this class needs to change. The new helper is private and static, and the flags involved already exist on SendCommandsThread.

Tests should pin down the following. "5.16", and other listed variations with noisy fractions, are accepted by both version checks, and a fraction absent from the tables is still rejected. In bootloader mode, a non-bootloader command is not written and mCommandInProgress is false immediately afterward, while a bootloader command is still written. Hitting the false-positive path with a command in progress triggers exactly one retry, and hitting it with no command in progress triggers none. An Einstein I tablet type selects the Einstein I stand-alone firmware file.